Product stickers are placed in the wrong spot once their row is recycled. A list row reuses its sticker view, and when the next product asks for a different corner, the sticker keeps part of its old placement. It keeps the old left or right edge, and when placed against the image it keeps the old image-bottom alignment. The sticker then stretches across the card or sits in a mix of two corners. Each of the four corner values should put the sticker in exactly that corner, whatever corner it held before, both against the product image and against the parent.

Both ProductViewHelper.alignStickerToImage and ProductViewHelper.alignSticker take the sticker's existing RelativeLayout.LayoutParams and change them in place for "top-right", "top-left", "bottom-left" and "bottom-right". Each branch clears only the opposite vertical rule. Top positions drop ALIGN_PARENT_BOTTOM and bottom positions drop ALIGN_PARENT_TOP. Then the branch adds its own vertical rule and its own horizontal rule, ALIGN_PARENT_START or ALIGN_PARENT_END. The code already has a comment saying that keeping both top and bottom rules would stretch the sticker. The same reasoning applies to the horizontal axis, but nothing clears start or end.

So a sticker that was top-right and is now asked for top-left holds both ALIGN_PARENT_END and ALIGN_PARENT_START and spans the width. The image variant has one more leftover. Its bottom positions align to the image with ALIGN_BOTTOM, while its top positions use ALIGN_PARENT_TOP with the image id. A later move to a top corner removes ALIGN_PARENT_BOTTOM, but the sticker never had that rule, so ALIGN_BOTTOM stays and the sticker is pinned at both ends. A fresh view never shows this. A RecyclerView row that is bound again does.

The fix is for each branch to also remove the rules that conflict with where it is going. Top corners in the image variant drop ALIGN_BOTTOM. Right corners drop ALIGN_PARENT_START and left corners drop ALIGN_PARENT_END, in both functions. I could build new LayoutParams each time or clear every rule first. That would also throw away any width, height, margins or other rules the row layout sets, so removing only the conflicting rules is the smaller and safer change. Bottom corners in the image variant do not need to clear ALIGN_BOTTOM, because they set it themselves.

There are edge cases to watch. A null position, or any value other than the four corners such as "center", matches no branch. It leaves the current rules exactly as they were, so a recycled sticker keeps its last corner. I am not changing that here, and the test will record it. The "bottom-right" branch of alignSticker is probably the same shape as the others, and it needs the matching ALIGN_PARENT_START removal. I should check it along with every branch, so that each one clears exactly the rule opposite to what it adds on both axes.

The current test helper, rulesAfter, builds a new sticker for each case. It only seeds the opposite vertical rule, which is why it passes with this bug. I will replace it with a helper that keeps one sticker inside a RelativeLayout and moves it through a series of positions. After each step it asserts the full set of non-zero rules and uses the position as the assertion message. The series needs to cross both axes. Bottom-left goes to top-right (a horizontal and an image-bottom leftover), back to bottom-left, then top-left, bottom-right, and top-left again. Then null and "center", which should leave top-left untouched. alignSticker takes a non-null String, so its walk skips null and passes the position with a non-null assertion. I will rename the two tests to say the sticker is recycled.

The assertions compare the whole rule map, not just the wanted rules. A stale rule that is still present then fails the test, and the expected maps state each corner exactly: one vertical rule plus one horizontal rule. The doc comment on await, about Glide's and CleverTap's threads, no longer adds anything, so I will drop it while I am in the file.